In Advertisement3DView, the setup of the 3D rotation animations leaves stray empty statements: a doubled semicolon after the slideOutLeft and slideInLeft constructions. The code compiles, but the clutter is confusing and triggers lint warnings. It should be cleaned up with no change in behaviour.

The animation setup builds four Rotate3D instances: slideOutLeft from 0 to -90, slideInRight from 90 to 0, slideOutRight from 0 to 90, and slideInLeft from -90 to 0, all around mCenterX and mCenterY. Each gets the same 500 ms duration, and then setAnimIn is called. The slideOutLeft and slideInLeft lines each end with an extra semicolon. Java treats that as an empty statement, so it is harmless at runtime. It still looks like a typo, invites the question of whether something was deleted there, and IDE inspections flag it.

All I need to do is drop the stray semicolons on those two lines. The constructor arguments, the durations and the setAnimIn call stay exactly as they are. Nothing else references these lines in a way that could be affected. No new test is warranted. At most, the existing animation behaviour should still compile and the rotations should play identically.